The article and gallery pagers depend on a support-library base class with the unclear name `n`. That makes their paging behaviour hard to read or adjust. We want a project-owned base that keeps only nearby pages, restores a returning page's saved state, and lets pages be looked up by tag.

Right now ArticlePagerAdapter extends android.support.v13.app.n. GalleryPagerAdapter does the same through an import. From the class comment, ArticlePagerAdapter uses that superclass as it stands and only builds fragments in getItem. So all page lifecycle, state saving and fragment tagging sits in a class we cannot read or change by its name.

I'll add BaseFragmentStatePagerAdapter, a PagerAdapter over framework fragments, and switch both adapters to it. When a page leaves, destroyItem saves its instance state and removes the fragment. When the page comes back, instantiateItem hands that state to the new fragment. A getTag(position) hook, null by default, lets other code find a page's fragment by tag. Rather than a subclass hook, I'm writing the base myself, because the tagging and state handling should be code we own.

The constructor takes a FragmentManager, so I still need to check that ArticlePagerAdapter's super call matches it. startUpdate throws if the container has no view id.

Tests should pin down three things:
- State is restored after a page is swiped away and back.
- A page's fragment can be found by its tag.
- A container without an id is rejected.